Across the app, screens look up their views with explicit casts on every findViewById or findView call, for example in the base activity's toolbar setup. Those casts are now redundant and lint flags them as noise. I want the redundant casts gone everywhere, with no change in behaviour, so the view-binding code is shorter and the warnings stop.

Right now, in initToolbar, BaseActivity casts findViewById(R.id.toolbar_tb) to the support Toolbar, casts the title and share lookups to TextView and ImageView, and casts findView(R.id.share_tv). In the custom action bar setup it also casts view.findViewById(R.id.title). Since API 26, findViewById on both Activity and View is generic and infers the target type from the assignment, so these casts do nothing. Dropping them only works for findView if that helper is also declared generic over View. I need to check that signature before touching any call site, because the fragments and activities use it too. The fully qualified android.support.v7.widget.Toolbar on the declaration stays as it is. It probably avoids a clash with the framework Toolbar, and only the cast on the right goes.

The same edit has to reach the other screens: About, UserInfo, Share, Search, HotSearch, SearchHistory, Discover and XiaoShuo. The risk is low. An inferred cast still fails at runtime if a layout id points to the wrong widget type, exactly as the explicit cast did. The real check is that everything compiles against the project's compileSdk, the lint warning goes away, and the toolbar title, share icon, share text and custom title still show and respond as before.